The shared loading include's binding class is being renamed from CommonLayoutLoadingBinding to LoadingLayoutBinding. The cdk exchange dialog's binding still names the old class. Once the old class is gone, that binding will not compile and the dialog will not build. It must reference the renamed loading binding and keep reacting to loading-view changes exactly as it does now.

ExchangeCdkeyBindingImpl hands bindings[1] to its DialogCdkExchangeBinding superclass as app.databinding.CommonLayoutLoadingBinding. Its onFieldChange routes localFieldId 0 to onLoadingChange, which takes that same type. In onLoadingChange, fieldId 0 means the whole include changed and sets bit 0x1. The problem is only the type name. The loading layout's binding is now LoadingLayoutBinding, so every place that names the old class breaks. The game list, smart list, refresh recycler, web view, member center and order bindings are being updated the same way.

I'm changing only the type in three places: the cast in the constructor, the cast in onFieldChange, and the parameter of onLoadingChange. The slot index, the localFieldId-to-handler mapping and the dirty-bit handling stay as they are. The superclass's loading field type probably has to change too, and that still needs a look, along with any other leftover reference to CommonLayoutLoadingBinding. A build is the main check. A test should confirm that a change to the include still marks the dialog dirty and triggers a rebind.